The language selection screen, like several other screens, does not use the tracker object that AnalyticsHelper.getMixpanelTracker hands back. It reaches through that object to the raw Mixpanel SDK instance and stores, checks and calls that instead. Screens should hold and use the tracker the helper returns, so analytics goes through one consistent type and every screen behaves the same way. The events "view_lang_selection" and "update_language" must still be sent with the same properties (userId, environment "prod", selectedLanguage), must still respect opt-out, and queued events must still be flushed when the screen stops or is destroyed.

Right now LanguageSelectionActivity keeps a MixpanelAPI field, mMixpanel. In onCreate it fills that field by taking AnalyticsHelper.getMixpanelTracker(this) and reading its api member. Two places send events through it. The screen-view path sends "view_lang_selection" with userId and environment. The language-update callback sends "update_language", which also carries selectedLanguage. Both call hasOptedOutTracking first and then track(name, json). In onStop and onDestroy, flush() runs before the super call. The uninitialized-field branches throw through Intrinsics.throwUninitializedPropertyAccessException.

The trouble is that each screen skips past the tracker the helper gives back and talks to the SDK directly. MainActivity, StartDrillFragment, SearchActivity, AddNoteFragment and VerifyUserActivity all read .api in the same way. I want every one of them to keep the tracker itself. The helper's return value is probably already of type r_2, so I can assign it straight to the field, and the field and local variables change to that type. The import of com.mixpanel.android.mpmetrics.MixpanelAPI goes away and q.n.a.f.r_2 replaces it. I considered keeping a MixpanelAPI field and only switching the call sites, but that keeps the .api reach-through, which is the very thing I want gone. It is cleaner to change the field's type.

The tracker's track method takes a third boolean. What that flag means is unclear from its name, so I pass false at both call sites, as MainActivity's calls do for "view_home" and "ask_a_coach_notification_opened". That most likely keeps the old behaviour for an ordinary event, but I still need to confirm the flag does nothing extra when it is false. hasOptedOutTracking is still available on the tracker, so the opt-out guard stays as it is. For flushing, this file keeps calling flush() in onStop and onDestroy. MainActivity's onDestroy, however, now calls e() on the tracker. I should check whether flush() and e() do the same thing on that type before I leave the two screens using different names.

The edge cases stay the same in structure. The null checks on mMixpanel and the Intrinsics throws stay where they are. The onStop and onDestroy paths still dispose compositeDisposable first and then flush. The JSON properties do not change, so the payloads the dashboards see should not change either. Other screens beyond the ones listed may also read .api. I need to search the project for any remaining MixpanelAPI references, and also check that nothing else reads this screen's public mMixpanel field while expecting the old type.

A test should show that opening the screen records "view_lang_selection" once, with userId and environment "prod". Choosing a language should record "update_language", including selectedLanguage. When the user has opted out, neither event should be sent. Queued events should be flushed when the activity stops and when it is destroyed.